The community home screen's test covers recovering from a failed board load through 重新加载, but not what the recovered screen shows. A board returned without post permission should not offer a 发帖 entry, and the test should pin that down so a regression gets caught.

In CommunityTest the forum module is opened while requests fail, and the test waits for "班级动态|网络不给力，请检查网络设置|重新加载|". The server then replies to sns/getBoards with a single board, {"id":"1","boardName":"教学"}, with no permission fields. After tapping 重新加载, the test only waits for "暂无帖子", because the board's posts still fail. Nothing checks whether a 发帖 button shows up for that board. So a screen that wrongly offers posting on a board the user cannot post to would still pass.

I want an assertion right after "暂无帖子" appears, before getPosts is stubbed to succeed and the module is reopened. The assertion checks that texts(failed) does not contain "发帖", and it passes the collected texts as the message so a failure shows what was on screen. I'll also extend the comment to say that the posts fail and that a board without post permission offers no 发帖. How the activity decides on permission probably needs a look, to confirm the missing field really means no permission. The rest of the test stays as it is.